When a notification push arrives while no one is logged in, the red dot on MainActivity's head button should still appear. It already works for logged-in users, who also get the dot on the drawer row. Logged-out users should still see that something is waiting.

The existing push test covers only the logged-in case. It checks that the drawer's second row shows `drawer_tipspoint` after a notification. When logged out, the drawer in MainActivity is never set up. My guess is that the code handling a notification push reaches into the drawer and its adapter before or alongside showing `headpoint`. With no drawer, that path probably throws or returns early, so the head dot never shows. I still need to confirm exactly where it breaks in the activity and the receiver.

The fix I want is to show `headpoint` on its own and only touch the drawer row when the drawer exists. I don't want to set up a drawer for logged-out users just to avoid the failure. The test should log out through `UserCenter.getInstance().Logout()`, build a fresh MainActivity with `setup()`, push `{"type":"notification"}`, and wait for `headpoint` to become VISIBLE. It needs `waitFor` because delivery is asynchronous. The logged-in activity from earlier in the test is still alive, so the push may reach it too. That must not break anything.